On the generator settings screen, quickly changing options can leave a value that was generated from older options on display. A slower, earlier generation can finish after a newer one and overwrite it. The shown value should always match the current options.

Right now `generate()` in `GeneratorSettingsViewModel` reads the current state and launches a new coroutine in `viewModelScope` every time it runs. It calls `generatorRepository.generatePassword` or the other generator for the current mode. Nothing tracks these coroutines, so two generations can overlap. Their results come back as actions in whatever order they finish. A result from stale options can therefore arrive last and replace the value for the newest options.

The simplest fix is to keep a reference to the running generation and cancel it before starting a new one. I can store the launched `Job` in a field and call `cancel()` on it first. This keeps the newest request authoritative without comparing options when the result arrives, which would mean carrying a snapshot through the action. One edge case needs checking: cancellation only takes effect at suspension points. If the repository call doesn't suspend cooperatively, the result send after it is not skipped unless a suspension point comes before it, because the coroutine is cancelled only at its next suspension. It is probably worth confirming that the result action is sent from inside the job. A test should start a slow generation, change options, and assert that only the second result reaches the state.